Any binding in the app's Hilt component hierarchy that uses an Android lifecycle scope fails. This covers @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped and @ServiceScoped, and it happens whether the binding is installed through a module or through an injectable class. Dagger rejects the graph because the component that receives the binding has no matching scope.

Each component in the activity, retained, fragment, view, view-model and service layers should carry its own lifecycle scope. Scoped dependencies should then compile and be reused for the lifetime of their component instead of being recreated on every injection.

Right now the nested component classes in JalbeRiaApp_HiltComponents have only a bare @Subcomponent, sometimes with a modules list. The affected classes are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. None of them declares a scope. Dagger only accepts a scoped binding in a component annotated with that same scope. A @ViewModelScoped dependency reached from VendedoresViewModel's bindings, or an @ActivityScoped one used by MainActivity, therefore has no legal home, and the build fails. Even where nothing scoped is used yet, each component promises a lifetime that it does not actually provide.

The fix is to annotate each component with the Hilt scope that matches its role. That means ActivityRetainedScoped, ActivityScoped, FragmentScoped, ViewModelScoped and ServiceScoped on the obvious classes, and ViewScoped on both ViewC and ViewWithFragmentC. One alternative is to strip the scopes from the bindings themselves, but that silently changes behaviour: shared state inside a view model or activity would become a fresh instance per injection point. Another is to move everything to the singleton level, but that leaks activity- and view-lifetime objects. Matching the component to the scope is the only option that keeps the intended lifetimes. It only needs imports from dagger.hilt.android.scopes.

The main edge case is that ViewScoped appears twice. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. That is fine here, because ViewC is reached from ActivityC through ViewCBuilderModule, and ViewWithFragmentC is reached from FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other. I also need to confirm that FragmentC hangs under ActivityC and ActivityC under ActivityRetainedC, so that no scope repeats along a single path. The root SingletonC probably already carries @Singleton, and that still needs a look, because the same rule applies there.

Other code may need adjusting if modules or classes were worked around to avoid scopes. Those should be checked so they can use the proper scope annotations again. A test should check four things. First, the graph compiles with at least one binding of each scope. Second, a @ViewModelScoped object is the same instance within one VendedoresViewModel but different across two view models. Third, an @ActivityScoped object is shared within MainActivity and its fragments but not across activity instances. Fourth, an @ActivityRetainedScoped object survives a configuration change.